Showing a dialog fragment is handled by several differently named helpers and methods: FragmentDialogHelper.show, FragmentDialogHelper.showDialog, DialogUtil.show and DialogUtil.showFragment. Callers should all go through one helper with one method name. That makes dialog display consistent and easier to find and maintain.

In FundsApplyHelper the mobile-payment attention dialog is shown with FragmentDialogHelper.showDialog, passing the activity's support fragment manager, the CommonDialog and CommonDialog.TAG5. Other screens do the same job through FragmentDialogHelper.show, DialogUtil.show or DialogUtil.showFragment. That spreads one job across two classes and three method names. I am settling on DialogUtil.showDialog(FragmentManager, dialog, tag) as the single entry point, since DialogUtil already exists in common and is already used. Here that means swapping the import and the call, and keeping the same fragment manager, dialog and TAG5 tag.

DailyAttendanceActivity passes a plain DialogFragment (ShareSuccessDialog) and not only a CommonDialog. DialogUtil.showDialog therefore probably needs to accept any DialogFragment. Every other caller of the old names must move over in the same sweep, or the build breaks. Whether FragmentDialogHelper can then be removed still needs a check for remaining users. A test should pin down that the dialog still appears under TAG5 exactly as it did before.